The activities set up their windows with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag, with comments explaining what each number means. Several screens repeat this. The window setup should name the intent directly so readers don't need comments to decode it, with no change in behaviour.

In MyCreationActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. That means importing android.view.Window and android.view.WindowManager. Once the names are in the code, the comments that decode the numbers have no job left. I'll keep only what still matters: the feature request has to come before setContentView or the platform throws, and the flag is passed as both value and mask, so only that bit changes.

The constants have the same values, so behaviour stays the same and the call order stays the same. I'm applying the same substitution in the other activities that use these literals, along with the related getSharedPreferences mode 0 calls, so the screens stay consistent. There isn't much for a test to pin down beyond a smoke check. It should confirm the screen still opens without a title bar and in fullscreen, with no exception from the ordering.